Calling the watermark bridge method from a page hosted in an activity that is not the web container crashes the app on a class cast, because the code assumes the host activity always has a watermark view. Such calls should simply do nothing.

Right now setWatermarkSync posts a Runnable to the UI thread that unconditionally casts mActivity to WebContainerActivity and calls updateWatermark. A ViewShow can be built around any Activity. When a page in another screen calls the method, the cast throws ClassCastException on the main thread and takes the app down. The right behaviour is a silent no-op, so I'll guard the cast with an instanceof check inside the Runnable. I prefer that to rejecting the call earlier, because the parsing before it is harmless and only the watermark update needs the container.

The test should build a plain Activity with Robolectric, wrap it in a ViewShow, and call setWatermarkSync with a watermark value. It passes if nothing throws. Robolectric runs the runOnUiThread Runnable synchronously on the main looper, so the guarded branch is actually exercised. Tacking the check onto the end of an existing test in the test class is enough.